The thumbnails assertion in the camera album download test (phone album grid shows the downloaded files' thumbnails as bitmaps) waits with the plain `await` helper. It should poll the same way the other waits in this test do. That way the check reliably sees thumbnails that load asynchronously, and the test does not fail intermittently or depend on which timing mechanism is in use.

Right now the final check in the test calls `await` with a 10000 timeout. The lambda looks up the view holder at adapter position 1 in `localFragmentRecyclerView`. It passes once that holder's `media_thumbnail` ImageView has a `BitmapDrawable`. The thumbnail is decoded from the downloaded file in the background, so how the wait advances time matters. There is probably an `awaitClock` helper that drives or respects the test's controlled clock. A plain `await` may not advance that clock, so the decode never finishes within the wait, or finishes only by luck. I still need to confirm what each helper does.

The fix is to switch this one call to `awaitClock` and keep the same predicate and the same 10000 limit. I am not adding a new wait mechanism. The lambda can throw if the holder at position 1 is not bound yet. I should check whether `awaitClock` treats an exception as "not yet" the way `await` probably does. The test itself stays the same: three grid items, and a bitmap thumbnail at position 1.